PreferencesProvider's field and constructor use unclear single-letter types like g0.a.c.d.a_2 and g0.a.c.l.a_2. Its lookup is an opaque chain of a() calls. That makes the Koin dependency lookup hard to follow or check. It should read in terms of Koin's public component, qualifier and get API, with no change in behavior.

Today PreferencesProvider holds a g0.a.c.d.a_2 and takes a g0.a.c.l.a_2 qualifier. In invoke() it calls koinComponent.a().a.a().a(...) with the AppPreferences Kotlin class and two nulls. The qualifier and parameters are dropped in the constructor. The shape of the call probably matches getting Koin from the component and then asking it for an instance by class. The plan is to type the field and constructor as KoinComponent and Qualifier, and to write the lookup as getKoin().get(class, null, null). Keeping the nulls keeps the behavior exactly the same.

The same cleanup is going on in the sibling lazy initializers: PreferencesLazyInit, the MainActivity initializers, NetworkUtilityLazy and the view-model resolvers. Those use KoinComponent.getKoin, ComponentCallbackExtKt.getKoin or ActivityExtKt.getViewModel, so the naming stays consistent across them. Anything that constructs PreferencesProvider needs a look to make sure it passes these types. A test should confirm that invoke() still returns the AppPreferences registered in Koin, whatever qualifier is passed.